In the recommended sell-pigeon list, a server page that holds only ad records ends paging and shows the empty view, even though later pages may still hold real listings. Such pages should be skipped so users keep seeing the listings that come after them.

Right now the page callback copies every GoodsRecord whose `ad` flag is false into a local list. When that list is empty, the code calls `loadMoreEnd` and inflates the empty view. Emptiness is judged after the ads are filtered out, so a page made up entirely of ads looks exactly like the true end of the data. Paging stops, and every real listing after that page becomes unreachable.

I can tell the two cases apart with the raw `value.value.list`. If it is non-null and holds items but none survive the filter, I bump `pageIndex`, call `getSellPigeonModePage()` again and return before the end-of-list handling. A null or empty raw list still ends paging as it does today. One thing to keep in mind is that if the server keeps returning ad-only pages, this chains requests until one comes back with real items or empty. A test should check that an ad-only page leads to a request for the next page without showing the empty view, and that a truly empty page still ends paging.